The drag update listener casts every non-zero kind's target to an InvalidatingView just to redraw it. That ties the drag-and-drop list to a helper type it does not otherwise need. Any view used as a target should simply redraw, without depending on that type.

DragUpdateListener switches on kind. Kind 0 expects a DragLinearLayout. In the default branch it casts the target to drawing.InvalidatingView and calls postInvalidate on it. postInvalidate already exists on every View. Because of that cast, this listener is the thing that keeps the import of InvalidatingView alive. If the target is any other view, the cast throws instead of simply redrawing it. I am already trimming MultiAnimatorListener down to kind 0 in the same package, so pulling this dependency out fits the same cleanup.

The fix is to call target.postInvalidate() directly. I'm assuming target is typed as a View or a subclass of it; I need to confirm that field's declared type. I also need to check whether anything still constructs this listener with a non-zero kind. I'll drop the import and update the class comment to match.

A test should check two things. Kind 0 still moves the DragLinearLayout as before. Any other kind invalidates a plain View without a ClassCastException.